The streaming media interface uses method names that do not describe what the calls do. For example, the method named as a status query actually sends a DTMF-configuration request, and the "set gain" method reserves a channel. The "start mixed session" call opens an egress channel, and the connect/disconnect/playback/monitor calls are really channel open and close operations. Anyone reading or implementing the interface is misled about each call's purpose. Every method should be named after the media operation it carries, so callers, implementers and the message routing all agree.

Today the streaming interface declares setGain, queryStatus, startMixedSession, connectStream, openIngress, disconnectStream, startPlayback, stopStream, startMonitoring, queryStreamState, playTone, setMute(boolean), setMuteFlags, playToneSequence, releaseChannel and stopTone. The proxy shows that these names do not match the traffic they produce. queryStatus builds a message with ID_SET_DTMF_CONFIG. setGain builds one with ID_RESERVE_CHANNEL. startMixedSession builds one with ID_OPEN_EGRESS_CHANNEL. The dispatcher then routes case 0x01 to startMixedSession and 0x02 to connectStream. So the message IDs say one thing and the Java method names say another. Anyone implementing the listener is told to "set gain" when the request is really a channel reservation.

The root cause is just naming. The operations themselves and their argument boxing are consistent, so I want a pure rename that brings the method names in line with the operations. That gives reserveChannel, setDtmfConfig, openEgressChannel, closeEgressChannel, openIngressChannel, closeIngressChannel, the Hoot-n-Holler egress and ingress open and close calls, startTone, setMediaState, setMute and startCustomTone. releaseChannel and stopTone already read correctly and stay as they are. Signatures, return types and parameter names stay as they are. openEgressChannel still returns short, which travels widened through setIntResult and back through getShortResult. openIngressChannel still returns int[], which the dispatcher wraps in the OpenIngressObject. I'm leaving the javadoc on those two alone because it is still accurate.

I considered renaming the message ID constants instead, so they match the current method names. That is backwards: the IDs describe the actual media operations, and they are what the other side understands. I also considered adding the new names as extra methods next to the old ones. That would double the interface, force every implementer to provide both, and leave the dispatcher to pick one arbitrarily. A clean rename is simpler and gets the compiler to find every caller.

One edge case needs care. The name setMute moves from the one-argument method to the two-argument method that used to be setMuteFlags. The old one-argument setMute becomes setMediaState. Because the arity differs, a stale call to setMute(boolean) will fail to compile rather than silently bind to the wrong operation. That is what I want, but I must update every such call site deliberately rather than by search-and-replace. The ordering of renames does not matter: the two setMute methods differ in arity, so they never clash mid-edit.

Beyond this interface, the proxy methods and the dispatcher's switch cases must use the new names. Every class implementing the listener needs its overrides renamed, and callers elsewhere in the media manager probably need the same treatment. While touching the proxy I'm also dropping the trailing null argument passed to the message constructors. I need to confirm a matching constructor exists for each argument count, especially the long egress-channel call with many extra args. The same naming sweep reaches other classes too, such as the RTPTx push listener moving to the UriListener interface and its requestUri method. That belongs to the same clean-up, but it doesn't affect this interface.

A test should pin down the routing behaviour. Each proxy method must put the expected ID into its message: setDtmfConfig must send ID_SET_DTMF_CONFIG and reserveChannel must send ID_RESERVE_CHANNEL. Dispatching that message must reach the identically named listener method with the right unboxed values. Short arguments such as frameLength, message and subcode must still arrive boxed as Short so the dispatcher casts succeed. The short result of openEgressChannel and the wrapped int[] of openIngressChannel should also round-trip correctly.